The error-reporting code that posts recorded errors over HTTP judges success by comparing the response status code to a bare literal 200. This magic number hides its intent and differs from standard practice. The success check should read as a named HTTP status, and its behaviour should not change.

In ErrorRecorder, the method that sends error reports builds a form-encoded entity and executes the request with a DefaultHttpClient. It sets result to true only when getStatusLine().getStatusCode() equals the literal 200, and to false otherwise. The logic is correct, but the bare number is a readability issue. Apache HttpClient is already on the classpath and defines HttpStatus.SC_OK for this value, so using that constant costs nothing more than one import.

This is a pure refactor, because HttpStatus.SC_OK equals 200, and the comparison stays an exact equality. Other 2xx codes such as 201 or 204 still count as failures, which is unchanged. I will not widen the check here, since that would change behaviour. Other places that compare against literal status codes probably deserve the same cleanup and still need a look. A test should confirm that a 200 response yields true and that a non-200 response such as 500 yields false.